The box panel item type no longer lines up with the panel item classes it extends. Its forwarding overrides still use the old hook names and host types (Node, ParameterTarget), so they no longer override anything and the class does not build. Its per-id cases also route values to the wrong state properties: id 6243 goes to a vertical flag rather than show-title, and 10213/10214 go to reverse/stretch rather than gradient top/bottom. Box panels must compile again, and every property id must read and write the property it stands for.

Right now BoxPanelItem has two layers. The first is a set of methods typed on BoxPanelItemState, such as storeBooleanValue, getBooleanValue, setObjectValue and setObjectColorValue. Each one switches on the property id and handles ids like 6209, 6243, 9821, 10213, 10214, 6228, 6245, 6522 and 10546. The second layer is a set of overrides that take a generic host (ValueHost, Node or ParameterTarget), cast it to BoxPanelItemState and call the typed method. These overrides still carry the old hook names (storeObjectValue, setBooleanColor, setObjectColorValueInternal and others) and the old parameter types. BorderingContainerPanelItem now calls hooks like super.setBooleanField and super.getBoolean, and the hierarchy probably uses PanelItemState and DataObject where Node and ParameterTarget used to be. So the @Override annotations fail to compile. Worse, any override that did slip through would quietly never be called.

The per-id cases are the second problem. State fields and accessors were probably renamed along with the hooks, so the old names no longer match. Id 6243 should be showTitle, not verticalFlag. Ids 10213 and 10214 should be gradientTop and gradientBottom. Ids 6309 and 6310 are plain boolean properties whose meaning is unclear, so I give them the neutral getBooleanProperty6309/6310 accessors rather than guess a name. On the object side, 6228 becomes borderStyle (still a FloatParam), 6245 becomes brightness (still a BoolParam), 6522 becomes titleColor (still an AccentColorValue), and 10546 becomes getObjectProperty10546/setObjectProperty10546. The color hooks follow the state's new naming. The boolean-color ones take the ColorInternal2 and ColorInternal6 suffixes. The object-color ones use ColorInternal and ColorInternal4. In each switch, the default case calls the superclass hook, by its new name where the parent renamed it, so that ids this class does not own still reach the parent.

One tempting shortcut is to leave the old names and add bridging methods in the superclass. That would keep two parallel vocabularies alive, and every subclass would have to guess which one is real. Renaming the overrides to match the parent keeps one dispatch path. It also lets @Override act as the check that each forwarder actually overrides a superclass hook. For the same reason I leave the typed BoxPanelItemState methods' own names alone. Only the generic overrides and the case bodies change, so the forwarding stays a thin cast-and-delegate.

isFixedLayout and newPanelObjectValue no longer override anything, so their @Override annotations come off. The methods themselves stay, because callers in the box code probably still use them. The ParameterTarget overloads become DataObject overloads, which needs the DataObject import. The ParameterTarget import stays for now, though whether anything still uses it is worth a check.

On edge cases, the existing rule still applies: a host that is not a BoxPanelItemState throws ClassCastException before the id is looked at. That holds for the ValueHost, PanelItemState and DataObject overloads alike. The Node overloads become PanelItemState overloads, so a Node caller that is not a PanelItemState probably no longer resolves to them, and those call sites need a look. Ids not in a switch must keep falling through to the parent class instead of being swallowed here.

A test should round-trip each box id through set and get on a real BoxPanelItemState and assert that the expected named property changed. In particular, 6243 must change showTitle and leave vertical alignment alone, and 10213/10214 must change gradientTop/gradientBottom. It should also check that the internal setters and both color hooks reach the same properties, that an unhandled id reaches the parent class, and that passing some other PanelItemState throws ClassCastException.